Our analytics calls reach into FirebaseAnalytics' internal field and pass an unclear list of positional arguments instead of using the public event-logging API. That is hard to read and fragile. Click events such as the try-now and share taps should go through the standard logging call.

In ToolbarActionClickListener, both branches build a Bundle and take the shared instance from AnalyticsHolder.instance. They guard it with Intrinsics.checkNotNull, then log by calling firebaseAnalytics.a.c(null, name, bundle, false, true, null). That call depends on an internal member whose name and argument meanings are unclear. The public logEvent(name, bundle) exists for exactly this purpose, so I'm switching "HOMEPAGE_CLICK_TRY_NOW" and "SETTING_CLICK_SHARE" to it.

The null check, the event names, the bundles and the ordering all stay as they are. The share dialog still opens only after the event is logged. The other click listeners and the ad callbacks get the same replacement, and the ad callbacks also move to bundleOf and Firebase's analytics accessor. I'd rather apply logEvent everywhere than wrap the internal call in a helper. A test should check that logEvent receives the same name and bundle, and that the dialog still appears after logging.